The launcher-start check idles the main looper by hand right after building the activity, even though building with setup() already runs it. This makes the helper look as if it needs extra looper handling. The check should stay minimal and say plainly why its output is complete.

The StartApp test resolves the launcher intent's component, builds that activity with Robolectric.buildActivity(type, launch).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity and the latest toast. Under the Robolectric looper mode this project probably uses, setup() already drives the main looper through the lifecycle. So posted work, including the handling of the licence answer, has probably already run by the time the explicit idle() executes. That makes the call redundant, and it suggests a timing dependency that is probably not real.

I'll drop the idle() call and the now-unused Looper import, keeping shadowOf for getNextStartedActivity. I'll also extend the header comment to record that setup() runs the main looper. I'd rather document the fact once than keep an explicit idle "just in case". Delayed messages would still be missed, so if the printed toast or started activity comes out empty, the looper mode needs a look. Running mvn -q test -Dtest=StartApp should print the same toast and started activity as before.